The view binding for activity_new_user_info_edit, like the other generated-style binding classes in the main and one modules, reaches its layout and view ids through the module's R class. The project needs these bindings to use the nested id and layout resource classes, named R$id and R$layout, directly and consistently across all binding classes. Inflating, binding and missing-view reporting should behave exactly as before. Every binding should resolve the same layout and the same seven view ids, so screens like the new-user info editor keep working.

ActivityNewUserInfoEditBinding imports com.valsator.main.R. It inflates R.layout.activity_new_user_info_edit with attachToRoot false and adds the root to the parent itself when attachToParent is true. In bind it walks a labelled missingId block, assigning each id before a ViewBindings.findChildViewById call and breaking on the first null. That covers btn_avatar, btn_confirm, btn_sex_famale, btn_sex_male, edt_nickname, iv_avatar and tv_location. The only thing tying this class to resources is that single R import and the qualified R.layout and R.id references.

What is wanted is for these references to go through R$id and R$layout as imported types. That matches how the sibling bindings in the same effort reference them, such as ActivityLoginInvalidSlBinding, DialogAgentBinding and the com.valsator.one chat-end bindings. I could keep importing R and only rename usages, but then the outer R would still have to resolve, which is what I am moving away from. So I replace the one R import with two imports. They go on one line to keep the line numbering of the rest of the file stable, as the other bindings do. Each R.layout.x becomes R$layout.x, and each R.id.x becomes R$id.x. The field names, view types, the order of lookups and the control flow all stay as they are. The btn_sex_famale spelling stays too, since it must match the layout id.

Edge cases are mostly about not changing behaviour by accident. The id variable must still carry the last id tried, so the missing-view message after the block names the first absent view. The DrawableRadioButton and RoundedImageView casts must keep failing with ClassCastException if the layout holds another class. Unlike DialogAgentBinding and ActivityWallChooseImageSlBinding, this file's class comment does not name R.layout, so no doc text needs updating here. Other binding classes not yet converted still need a look, so that no module mixes the two styles and no file keeps a stale R import.

A test should inflate activity_new_user_info_edit with and without a parent and check that all seven fields are non-null. It should also check that removing one view makes bind fail with a message naming that view's id, and that it names only the first missing one. That pins down that R$id and R$layout resolve to the same values R exposed.